On the punishment publicity list, a failed load-more still advances the page counter. The next pull-up then skips a page of results, and those items never show up. When a load-more fails, retrying it should fetch the same page again, so the list stays complete.

Right now onLoadMore bumps `page` by one and sets `type` to "onLoadMore" before calling getData. The request's onError only calls super and finishes the load-more with failure status 1. It never touches `page`, so after a failure the counter is already one ahead. The next pull asks for the page after the one that failed. The fix is to decrement `page` in onError when `type` is "onLoadMore". I guard on that because refresh paths probably set `page` back to 0 and must not go negative.

`page` has to be qualified as `PunishPublicityFragment.this.page` inside the anonymous callback, because the enclosing getData's parameters or local scope may shadow it. I'll also update the comment in onLoadMore. The sibling fragments should get the same rollback, and a test should fail one load-more, retry, and check the list then holds the missing items.